The app-start tests press the consent, guide and home-icon buttons by calling performClick on the views directly. That fires the listener no matter what state the view is in, which is probably not what a real user could do, and it is not how the other UI tests in the suite press things. The start-up tests should press these controls the same way the rest of the suite does, so their results mean the same thing.

The start-up flow test walks consent, then the welcome guide, then the main screen. It agrees on ProtocolTipsActivity via tv_agree, jumps the vp_guide pager to its last page, and enters with btn_enter. A second test presses tv_decline and expects the ExitCalled thrown from checkExit. A third taps the row behind the "停车导航" home icon and expects ParkActivity to start. All four presses call performClick on the View. That goes straight to the listener and skips any check that the view is shown, enabled and clickable. So a button that sits hidden behind the wrong pager page, or is disabled, would still "work" in the test. The project already has a shared tap helper in JobTestKit that the other tests probably use, and it probably does those checks before it clicks. I will route every press through it.

Nothing changes about what the tests assert. That includes the activity class checks, the decline path ending in ExitCalled, and the ParkActivity component name. The guide step still sets the pager to its last item and calls StartScreens.show first, so btn_enter should be on screen when it is tapped. I still need to confirm that. The decline tap has to let ExitCalled pass out of the helper, so I need to check that the helper does not catch or wrap exceptions thrown by the listener. Jobs.row returns the clickable row, and that row is what the helper should receive.